Rewards the player receives (skill rewards, pickups, battle loot, sales, achievements, star bonuses, combo bonuses and the like) are reported to the screen's analytics through `trackGain`. Every one of these currency-flow events should instead be reported through the screen's `trackSpend` call, with the same arguments, so currency tracking goes through one entry point consistently across the game.

In `FlyCoinSystem`, three places grant a resource and then call `getScreen().trackGain(...)`. The first grants coins via `gameData.tank.addCoins(flag.stage)`. The other two grant diamonds for item 1008 and grail for item 1009. Each call passes a category string, a currency string, the amount and the balance read after the grant. Other reward sites make the same kind of call: `PlayerProgress`, `RewardResultDialog`, `AchievementWidget`, `SellItemDialog`, `FishUpgradeDialog`, `SettingsDialog`, `StarBonusDialog`, `DungeonStarDialog`, `BatchCollectBonusSystem` and `GameProfile`. I want them all to report through `trackSpend` instead. Only the method name changes. The category text, currency text, amount (including the `1l` and `10l` long literals) and the post-grant balance all stay the same, and the calls stay where they are. I am swapping the call rather than wrapping or aliasing `trackGain`, so there is a single reporting path and no leftover indirection. The "balance already includes the reward" comments still hold.

This file is only one of many call sites. Any remaining `trackGain` use elsewhere still needs a look, and I should check whether `trackGain` itself should stay on the screen. A test should stub the screen and trigger each pickup branch, 1008 and 1009 included. It should assert that `trackSpend` is called with the expected strings, amount and balance after the grant, and that `trackGain` is never called.